The scoreboard type's dark/light flag goes by three names: `isHome` in the all-sports widget and other presenters, `isDarkMode` in tennis, `isDarkBackground` in the remote presenter. Score segments are also built through two different entry points. This makes the styling hard to follow and easy to misuse. It should use one clear name and one way of building segments, with no visible change.

Today this presenter builds each per-set segment through a `Context` extension, `view.context.createScoreSegment(view.type.isHome, ...)`. It passes `view.type.isHome` again to `setAsCurrentScore` for the current set. The flag really chooses dark versus light styling, so "home" is a misleading name. Tennis already calls `createScoreSegment(context = view.context, isDarkMode = ...)`, and the remote presenter goes through `presentation.createScoreSegment(...)` with `isDarkBackground`. I want one property, `isDark`, on the scoreboard type. Every presenter should call the shared `createScoreSegment(context, isDark, ...)` rather than keeping the extension. Renaming only the all-sports usage would leave the other presenters split.

This is a rename, so it must not change behaviour. The value that used to be `isHome` has to be the one now exposed as `isDark` for the same types. The inverted `!isHome` checks in baseball also need to keep their meaning. The hockey, curling, American football, pool, baseball, tennis and remote presenters all switch over together. The type definition and the old extension probably need a look too. A test should check that each scoreboard type still renders current-set and winner styling the same way as before.